The toast helper in GnwdOndayDetail is named showTopToast, but its own comment says it shows the custom toast centered on screen. The name misleads anyone reading it or the bookmark-saved call site. The name should match the centered placement, with behavior unchanged.

The private helper builds a toast from the custom_toast layout, and its comment says that toast is centered on screen. Its name, showTopToast, says otherwise. The bookmark handler calls it after committing prefsEditor and passes the "책갈피에 저장하였습니다." message. showBottomToast's comment refers to it by the same wrong name. The comment is probably the accurate part, so I'll rename the method to showCenterToast rather than move the toast to the top. That keeps what users see exactly as it is.

This is a rename only. The method is private, so nothing outside this class can call it. Inside the class I need to update the bookmark call site and the reference in showBottomToast's comment. Before finishing I'll search the file for any other showTopToast uses so none are left to break compilation. Nothing at runtime changes, so a compile and a quick look at the bookmark toast are enough.